String and URL helpers are called through the StringUrlUtils object, as in StringUrlUtils.nonNullString(x). This reads awkwardly and doesn't fit idiomatic Kotlin. Call sites across the SDK, including the image edit activity, should call these helpers directly on the value, for example appId via getAppId(intent).nonNullString().

In ImageEditeActivity.initData the app id comes from StringUrlUtils.nonNullString(getAppId(intent)). That is the static-utility style. The helpers in the ext package are becoming top-level extension functions: nonNullString, isNotEmptyText, isWebSocketUrl, getHtmlPageName, orElseInvoke. So every caller has to move to the receiver form. Here that means importing com.syvonix.lib.applet.modules.ext.nonNullString in place of StringUrlUtils and writing getAppId(intent).nonNullString(). I'm not keeping a StringUrlUtils facade next to the extensions, because two ways to call the same helper would drift apart. Other files need the same edit, for example AppletNoticeManageActivity, DomainChecker, WebSocketApi and ColorStopParser.

The extension has to be declared on a nullable String receiver. getAppId may return null, and the call must still compile and yield a non-null string, probably empty, as the static version did. The nearby filePath and imgFileCacheDir already fall back with ?: "", so appId stays consistent with them. A test should pin down that a null receiver gives "" and that a non-null value passes through unchanged.